The download screen and the other screens that start, resume or delete downloads do not agree on the download library's types or its callbacks. Some refer to the controller and the record store by unclear short names. Others import them from packages that no longer match each other. The error callbacks go by several different names, such as onFailure, onFailed and onProgress. As a result the project cannot build against one download library. Every screen should use the same named download controller and download-record store, and the same error callback name, so the app compiles and downloads behave as before.

In V2DownloadingActivityV2 the download controller and the record store are typed with unclear short names. The controller is e.s.a.a_2 and is obtained through e.s.a.a_2.c(). The record store is e.s.a.b.a_2 and is built with the activity context. These names turn up in many places. They appear on the downloader and fileInfoStore fields and in getDownloaderOf. They also appear in the delete path, where d(...) is called, and in the resume path, which has a non-Wi-Fi confirmation dialog. startDownload uses them too, both the Wi-Fi branch and the dialog's positive button. Finally, they appear in onCreate, where the fields are assigned before setupRecyclerView. None of these places shows what type it really is. Other screens already refer to the same things as DownloadController and DownloadInfoDao, but under different packages. So the project probably has several incompatible views of one library.

I want every screen to use one home for these classes, com.yaoxiaowen.download. The controller is DownloadController there, and the record store is DownloadInfoDao under its db subpackage. FileInfo is already imported from that package elsewhere, so this is the natural choice. The other options the code suggests are app.download.core and app.download.task. Keeping either of them would leave the split in place, and it would still fail to link against the library that supplies FileInfo.

I am only changing types, not behaviour. The method names on the controller stay as they are: c() for the shared instance, a(...) to add a task, d(...) to delete, and e(...) to register the observer. The argument lists stay the same, including the action strings "download_helper_download_action" and "download_helper_delete_action". The size fallback also stays, where a null mSize becomes 0L. The store is still created from the context. The order in onCreate matters, because loadItems uses context, downloader, fileInfoStore and fileInfos right away. I keep those assignments before setupRecyclerView.

The second mismatch is in the callbacks. Near the end of the item-loading code, an anonymous callback is passed along with fileInfos.get(i).getId(). Its error method is named onFailure here. Other screens implement the same role as onFailed, onTaskResult or even onProgress, and their success methods as onResponse or onApiResult. The interfaces on the library side probably use onError and onSuccess. That means each @Override needs the matching name, or the build fails. In this file only the error method changes name. Its body stays empty, as before.

The other files need the same treatment. DetailActivity, ProductDetailFragment, DownloadingFragment, SearchAppsFragment and V2SearchAppsActivity need their imports, fields and local variables pointed at the shared DownloadController and DownloadInfoDao. Their API callbacks need renaming to onError and onSuccess. ProductDetailFragment imports the store as a bare a_2, and that has to go too. V2SearchAppsActivity uses an MD5 helper, and its import needs to point at app.device.FileDigest. I still need to check the remaining files that construct or call these classes, because any one left behind breaks the build.

A test should pin down three things. First, the project compiles with only the com.yaoxiaowen.download types in use. Second, on this screen, starting a download on Wi-Fi still calls a(...) directly. Off Wi-Fi, it still shows the confirmation dialog, and resuming still goes through the same dialog. Third, deleting still calls d(...) with the delete action, and the list loads after onCreate without a null downloader or store. A failing lookup in the item loader should reach onError and change nothing on screen.